In the histogram setup of the Histogram panel, the bar-rendering loop computes a line width, a marker shape and a stroke from each data style, but none of them is ever used. This dead code clutters the method and brings in unneeded imports. Only the color matters for bars, so the setup should keep just that.

In the loop that builds an XYBarRenderer for each dataset, I fetch the PlotDataStyle from barStyles and assert it is not null. I then read getLineWidth and getMarker and build a BasicStroke from the width. Only getColor feeds the renderer. The lineWidth, marker and stroke locals are never passed anywhere. I'll delete those three locals and drop the imports that only they needed: BasicStroke, Shape and Stroke. I keep the style lookup, the assert and the color read as they are.

I'm not trying to wire the stroke into the bar renderer. That would change how the bars look, and the goal is only cleanup. Before I drop the imports I'll grep the rest of the file for any other use of those three types. If one is still used elsewhere, its import stays. There is no behavioral change to test. A compile, plus a quick check that histograms still render in the expected colors, is enough.